Backgrounding the game while a movie plays breaks it. On return, the video does not continue from where it was. Each resume also registers the gamepad Bluetooth receiver again. When the screen closes, the frame timer keeps running and the receiver stays registered. Pausing and resuming should pick the movie up at its saved position, and closing the game should leave nothing running behind it.

In onResume, the check for whether to restart the movie is mVideoView.isPlaying(). After onPause has suspended a playing video, isPlaying() is probably false, so the seek back to videoPosition and the start never happen. I will switch the check to !mView.isVideoStoped(), the view's own record of whether the movie has finished. Before seeking, the video has to be reopened with mVideoView.resume(), then focused, seeked to videoPosition and started. I still need to check that isVideoStoped() is true whenever no movie was shown, so a plain resume does not try to reopen a VideoView that has nothing loaded.

The Bluetooth receiver is registered in onCreate and again on every onResume with filter1 and filter2, and it is never unregistered. I will unregister it just before re-registering in onResume, so each filter is held once, and unregister it again in onDestroy. onDestroy also cancels fixedRateTimer, so its thread ends with the activity. A test should check two things: a video seeked to 1500 and put through pause and resume is still playing at 1500, and destroying the activity leaves one fewer "Timer-" thread.